DragDropState and the code around it use placeholder-like types for values that are really standard library types. The move callback is typed as `TwoArgFunction`, and the animation holder has the unclear type `androidx.compose.animation.core.b`. Readers cannot tell what these are, and callers that pass ordinary Kotlin lambdas or Compose types have to go through mismatched signatures. Fields and constructor parameters should use the real, recognizable types.

Today DragDropState declares `onMove` as `unnamed.TwoArgFunction`, both as the field and as the constructor parameter. It also declares `animationSpec` as `androidx.compose.animation.core.b` and builds it with `(Integer.valueOf(0), Converters.INT, null, 12)`. Those constructor arguments match Compose's `Animatable`: an initial value, a type converter, a visibility threshold, and a defaults mask. So `b` is probably `Animatable`, and `TwoArgFunction` is probably `kotlin.jvm.functions.Function2`. In the rememberer in DragDropKt, `onMove` arrives from Compose code and is handed straight into this constructor. That function also moves to `Function2`, along with `Composer` and `EffectsKt.LaunchedEffect`, and its `onMove` parameter has to match this one or the call stops compiling.

I will change only the type names. The constructor's null checks, its arguments, and the initial value of 0 stay exactly as they are; only the class name in the `new` expression changes. I could keep a local alias or wrapper type instead, but that would keep the same mismatch with ConsumableMessagesSenderKt, whose delegates also become `Function2`. Anything else that reads `animationSpec` or calls `onMove.invoke` with two arguments needs a look to confirm it still resolves. A test should check that a reorder still calls `onMove` with the from and to items, and that `animationSpec` starts at 0.